When a user reports an error on an exercise, the submitted report probably does not line up with what the backend expects for the chosen answers, the remark and the selected error types, so that information can be lost. Reports should reach the server complete and correctly labelled.

Today the error-correct screen reads the list of error types from the loaded error data through a getter-style `getFDType()`. It hides the title when that list is empty and fills `typeList` from it. On submit it builds a `PostErrorInfo` with `answer` (the checked answer numbers joined by commas), `error` (the remark), `exerciseGuid` and `type`. My working assumption is that these names become the keys in the request, and that they do not match the server's fields, so the selections and remark are probably being dropped. I want to rename the model fields to the server's names rather than add a mapping layer, so that the models stay a plain mirror of the API.

That rename has to happen in the models themselves. The error data gets a plain `fdType` property in place of the getter, and `PostErrorInfo` gets the new field names. Any other callers of these models still need a look. The empty-list check that hides the title, and the clear-then-add refill that stops a repeated Success from duplicating items, both keep working unchanged. A test should confirm that a submission with answers 1 and 3 produces "1,3" under the answer key, and that the remark, the guid and the type list all come through under the field names the server expects.